Only the first SIM card's page is tested for being dropped and rebuilt by the pager. The second SIM card's page and the Wi-Fi page are not, so if either lost its signal updates or stopped scanning after a detach and re-attach, nothing would catch it. I want tests showing that a rebuilt second-SIM page shows the live signal again, and that a rebuilt Wi-Fi page lists the access points from a fresh scan. These pages are easy to regress because their views are recreated while the fragment itself lives on.

The activity test has a helper, remakeSimOnePage. It finds the Sim1Fragment among the activity's fragments, detaches it and then attaches it with commitNow, ticks once and returns the fragment's new view. Two tests rely on it. One checks that the rebuilt card-1 page shows a fresh RSRP value. The other checks that the signal panel still shows when a reading has fewer series than the one selected. Nothing exercises the same lifecycle path for the card-2 page or the Wi-Fi page.

The helper is hard-wired to Sim1Fragment, but nothing in its steps is specific to card 1. Copying it twice would leave three near-identical routines. I'd rather turn it into remakePage, which takes the activity and a Class of the fragment type and filters with type::isInstance. The two existing callers then pass Sim1Fragment.class, and their behaviour does not change. I'll also make the Javadoc generic, since it now covers any page.

For card 2, I first add a second SIM with addSim, using slot 2 and the same kind of carrier, ICCID, IMSI and IMEI strings the other tests use. Without it there is probably no Sim2Fragment to find, and findFirst().get() would throw. Then I start on tab 0, remake the Sim2Fragment page, tick, push an LTE reading of -97/-11, and assert that the RSRP chip on the new view reads "-97". I use a value different from the card-1 test's so a stale or shared binding can't pass by accident. This assumes that setSignalStrength on the shared shadow telephony reaches the second subscription's listener too. That needs a look if the test fails for that reason rather than because of the page.

For Wi-Fi, I start on tab 2 so the Wi-Fi fragment exists, then remake it. Only after that do I give the shadow WifiManager a single scan result, "home" at -48 on 2437. Setting the results after the rebuild matters: the rows must come from a scan made by the rebuilt page, not from data the old view already bound. After a tick, the list in rv_list should hold two rows, the header and the access point.

Separately, the download tester test now records UpState in each post. Its upload-failure check reads -1 from the last posted state rather than the live result object, because a start that was already queued can still change the object afterwards. That is a test robustness fix unrelated to the pages, but it belongs in the same pass.